The comments in the promoted-apps grid adapter need tidying. The class header restates what the class name already says. The note on icon loading sits inside the posted callback and reads as an afterthought. The intent of the stale-holder check should be clear where the result is handed back to the UI thread. Behaviour must not change.

Today AppListAdapter has a class doc saying it is a grid of promoted apps whose tap opens the app's link. That adds little over the name and the binding code, so I am dropping it. For icons, a background Thread opens app.icon as a URL and decodes a Bitmap. It then posts to handler, and the post sets the image only if the bitmap is non-null and app.icon still equals holder.icon's tag. The comment explaining that check lives inside the lambda and talks about rebinding. I would rather state the rule once, just before the post: the bitmap is shown only while the holder still shows this app.

This is comment-only work. The null check, the tag comparison and the threading all stay as they are, so there is nothing new to test. Any existing checks on recycled holders getting the wrong icon should still pass unchanged.